In the IV calculator dialog's simple mode, a Betrag I type for a period is lost when the degrees are recalculated: it ends up as 0 in the periods table and the overview. A recalculation should keep the entered amount, and declining the override warning should leave the IV-Grad unchanged.

The loop that recalculates every row (probably reached from updateData) reapplies each row's IV-Grad through setValueAt. Setting the same value again would stop at the unchanged-value check, so it first calls setValueAt(null, i, IV_GRAD_INDEX). That null write is a full edit, though. It runs a recalculation with no degree, which sets the Betrag to 0, and it can show the override warning. So the amount the user entered is gone before the real value is applied. A second problem: if the user declines the warning on the second call, the row keeps the null.

I will clear the degree directly in the row with rows.get(i).set(...), which runs no recalculation. Then only the setValueAt call with the real IV-Grad goes through the normal path. Afterwards I write ivGrad back into the row, so a declined warning still leaves the original degree in place. I keep the clear step rather than dropping the unchanged-value check, because that check guards ordinary user edits.

A test should enter a degree of 60 and a Betrag of 1500 in simple mode, call updateData, and check that the Betrag stays 1500 in the model and in the overview.